In the end screen's setup, a throwaway local copy of `this` is captured only so the back and exit click handlers can receive the activity. This adds noise. The handlers should reference the activity directly, with identical behaviour on both buttons.

Right now the setup code declares a local `EndActivity activity = this` and then closes over it in two lambdas. One lambda is for the `beck` TextView and calls `onBackClicked`. The other is for the `goout` AnalysysAgentEventsTV and calls `onExitClicked`. Both static handlers take the activity and the view. The local variable adds nothing. Inside a lambda, `this` already means the enclosing EndActivity instance, unlike an anonymous inner class where it would mean the listener. So I can pass `this` straight through and drop the extra name.

I'm keeping the static helper signatures and the listener wiring as they are. Switching to method references or instance methods would go further than this cleanup needs. The behaviour should not change: tapping back still goes through `onBackClicked` with this activity, and tapping exit through `onExitClicked`. A quick test that clicks each view and confirms the correct handler runs with the activity instance would lock that in.